Many screens and models compare values through an equality helper whose class and method names (`c` and `u`) say nothing about what they do. Code that depends on it, such as place hierarchy checks, phone number equality and selection logic, is hard to read and review. The helper should have a descriptive name everywhere, with no change in behaviour.

Today `PlaceNavigator` imports `com.facebook.imageutils.c` and calls `c.u(a, b)` for two comparisons. One is in `placeIsInParentHierarchy`, which walks up from childId and tests each ancestor against parentId. The other drops the parent when it equals `dropParentIfEqualTo`. The Javadoc names `c.u` too. The same opaque call appears in many Java and Kotlin callers, some by fully qualified name. It probably acts as a two-argument value equality check, but its name makes every call site look suspicious.

I will rename the class and method to descriptive names rather than switch callers to `Objects.equals`. I have not checked how `u` handles nulls or other edge cases, and a rename keeps behaviour identical for free. The declaration, every import, every fully qualified call and the Javadoc must change together, or the build breaks. Tests should show that behaviour is unchanged: a matching ancestor returns true, and childId itself is never compared. A match against `dropParentIfEqualTo` nulls the parent, and `PhoneNumber` equality still depends only on rawNumber.